QuestionsFragment still uses the old Java-style screen-name setter and the two-argument browser helper. These no longer match the shared fragment base and URL utility, which now use Kotlin properties and a String receiver. The fragment should build against the current API and behave as before.

In onCreateView, QuestionsFragment calls setScreenName("Questions"). The visit-website row's click listener calls openInBrowserAsUrl with the URL string and context!! as two arguments. The shared base class now probably exposes the screen name as a plain Kotlin property, and the browser helper is probably an extension on String. That likely leaves both call sites out of step with the current API. I'll assign the property directly and call the helper on the URL literal itself. I won't add a compatibility setter or a two-argument overload, because that would keep two styles alive across every fragment.

Behaviour must not move. The screen name stays "Questions" and is still set before showDarkActionBar. The URL literal stays exactly as it is. I'm keeping context!! instead of switching to requireContext() as ConditionDetailFragment does, so that a detached-fragment tap fails the same way as now.

The same rename has to reach every other fragment that uses these members. That covers:
- setScreenName
- getCompositeDisposable and getScreenNames
- getCurrentPage
- the navigation direction getter

A test should check two things: the recorded screen name is still "Questions", and tapping visit-website still fires a browser intent for the unchanged URL.